The personal info screen can get stuck on its loading indicator. For student accounts, if anything goes wrong while filling in the fields from the response, the indicator is never dismissed, while the teacher path always dismisses it. Separately, a response that arrives after the view has gone away can crash the presenter. Loading should always be dismissed, and late responses should be ignored safely.

`successGetInfo` dispatches on `isTeacher`: 0 goes to `handlerStuInfo`, and the other branch handles teacher data. The teacher-side code already dismisses loading in a finally block, with a comment saying this holds even if the toast throws. `handlerStuInfo` calls `disLoading()` only as the last statement of its try block. So if the cast to `StuSetInfo` fails, or any setter throws, the catch just prints the stack trace and the spinner stays up. I'm moving that call into a finally block to match the teacher path and updating the comment to say so. I'm not duplicating the call in the catch, because a single finally covers every exit.

The other issue is `mPersonInfoView` being null when the callback lands after the view is released. Presumably some detach method nulls it, which I still need to check. I'm adding an early return at the top of `successGetInfo`. The finally that calls `disLoading()` in the teacher-side code also gets a null check so it can't throw a second time. A test should feed a non-`StuSetInfo` bean with `isTeacher` 0 and verify `disLoading` still runs. It should also call `successGetInfo` with a null view and expect no exception.